On the dispatch task screen, tapping the next-day and previous-day arrows quickly can leave the list and the status counts showing data for a day that is no longer selected. This happens when an earlier day's response arrives late. The screen should only ever show the tasks and counts for the date currently on screen.

Right now `onResult` accepts any successful `ListSchedulingResp` and hands its data to `mAdapter.setNewData`. It does the same with any `CountSchedulingResp`, which rebuilds the per-status count text. Neither path checks which day the request was for. When the user moves forward and then back again, the request for the later day can return after the one for today, and it overwrites the list. The fix is to compare each response's request date against `getYmd()` and quietly drop any that don't match. I prefer this to cancelling in-flight requests or keeping a sequence counter, because the date check needs no extra state and it also covers requests the network layer can't cancel.

For this I need `getFromDate()` on both `ListSchedulingReq` and `CountSchedulingReq`. I'm assuming `getYmd()` formats dates the same way as `fromDate`; I should check that. For the test, fire a list request dated tomorrow at the screen while it shows today, then settle and assert that tomorrow's row ("南山科技园") does not appear.